DispatchRunnable's run method holds leftover statements that do nothing. One is a ByteString local that is never read, another reads the registration lock into an unused variable, and there is a bare getClass() call. They, and the two imports they need, make the dispatch logic harder to follow. Behaviour must stay exactly as it is.

In case 4 a ByteString is assigned from ByteStrings.DEFAULT and then the RuntimeException is rethrown, so the local is never used. In case 5 RegistrationManager.LOCK is copied into a local named lock, and registrationManager.getClass() is called with its result thrown away. The getClass() call looks like a null check. If arg were null it would throw early, but the cast object is probably dereferenced soon after anyway, so the exception still comes out. I still need to confirm that the remaining case 5 code touches registrationManager before doing any side effect. The comment there refers to a monitor. I need to check that the synchronized block uses RegistrationManager.LOCK directly and not the lock local, otherwise removing the local would break compilation.

Once these go, the ByteString and ByteStrings imports have no other users in this file, so they can go too. A test should confirm that case 4 still rethrows the same exception instance. It should also confirm that case 5 still performs its read-then-write under both locks.